There are two objects named CoroutineUtils, one in app.bootstrap that runs backend calls and one that retries them. Files that need both have to alias one on import. The name also says nothing about backend calls. Give each helper its own descriptive name so call sites read clearly and need no aliases. Call behaviour must not change.

Right now ModelRepositoryImpl.refresh reaches the backend through CoroutineUtils.executeCall from app.bootstrap. It passes the client, the AuthInitialisationUseCase, the analytics from GrokConfig, the method name "list_models" and a ListModelsRequest, then maps Success or Failure into the store state. The retry helper is also an object called CoroutineUtils. Because of that, it and RecentlyDeletedRepository import the bootstrap one as Calls. Neither name says what the object does. I'd rather give the call helper a name about backend calls and give the retry object its own name. Spreading more aliases would keep the confusion alive.

The signature stays exactly the same: same arguments, same Success or Failure result. So every call site only swaps the object name and its import. That covers this repository, uploads, preference sync, history, the retry helper, GrokConfig, feature flags, AuthService, voice, prompts and recently deleted. The defining file in app.bootstrap probably needs renaming too, and other callers still need a grep. Nothing should change at runtime. A clean compile plus the existing refresh and retry tests should confirm that the mapping and retry counts are untouched.